In the two-factor enrollment screen, leaving during an SMS code wait can still leave the resend countdown and its delayed stop running after the screen is gone, and they can then touch a destroyed activity. The SMS receiver also accepts the retrieval broadcast from any sender, not only from Play services. The current fragment is sometimes recorded before the verify fragment is actually shown. All three should be fixed.

When an SMS code is requested, the activity restarts `resendCountdown` at 21, calls `startCountdownTimer()`, and schedules `stopCountdownTimer()` through a fresh `new Handler().postDelayed(...)`. The comment says it posts to the main thread because it is created inside `runOnUiThread`. Nothing keeps a reference to that handler, so the teardown path that unregisters `smsReceiver` and releases the request lock cannot cancel the delayed runnable or the countdown. I will post the delayed stop through the activity's main-thread handler, `uiHandler`, instead of an anonymous one. Then teardown can call `stopCountdownTimer()` and `uiHandler.removeCallbacksAndMessages(null)` next to the receiver cleanup. I still need to check that `uiHandler` is declared with the main looper, and that `stopCountdownTimer()` is harmless when no timer is running, because teardown may run before any code is requested.

The receiver registration gets `SmsRetriever.SEND_PERMISSION`, so only a sender holding that permission can deliver `SMS_RETRIEVED_ACTION`. Last, `BaseActivity.setCurrentFragment(verifyFragment)` runs outside the posted block, probably before the transaction commits and off the UI thread. It belongs right after `transaction.commit()`. Tests should check that no countdown callback fires after destroy, that the receiver is registered with the permission, and that the current fragment is set only once the verify fragment is added.